Screens that a Robolectric test opens through the test server are only torn down when the next test calls startApp. Until then their timers and late server answers keep running, and can redraw a window after the test's application is gone. Every test's screens should end when that test finishes.

Today startApp first calls start(), then walks the static screens list and runs pause().stop().destroy() on each ActivityController. It catches RuntimeException for screens the app already finished, and then clears the list. The cleanup only happens at the start of the next startApp. So the screens from the last test, or from a test followed by one that never calls startApp, stay alive past their application. That is the source of the stray redraws.

I'll move that loop into a package-level static method that both startApp and an after-test hook can call. The hook is a test application that implements Robolectric's TestLifecycleApplication, whose afterTest calls the method. robolectric.properties probably still needs to name that class. Calling the method twice is harmless, because the list is cleared and destroyed controllers are caught. A test should check that no timer callback of a screen opened by one test runs after that test ends.